The author strip and the author menu each wire taps and avatars in their own way. Their listener types don't accept the author-selection handler, outside click code can't reach their rows or context, and avatars go through a custom crop class. Both lists should take a plain "author and position" callback and expose their rows and context. Avatars should still be circle-cropped, with Glide's standard crop, so both lists behave the same.

Today AuthorListAdapter holds its listener as a CoroutineBlock. The listener's type differs between this adapter and AuthorGridAdapter, which uses a FunctionDispatcher. Both keep the AsyncListDiffer private, and here the context is private too. The author-selection handler is a function of an AuthorList and an Int, so it can't be assigned to either listener as they stand. I'll type the listener as a nullable ((AuthorList, Int) -> Any?) in both adapters. Any? rather than Unit lets a handler returning Unit or any other value fit. A shared interface would tie every caller to one more type for no benefit.

Click handling sits in separate listener classes. ItemClickListener2, for example, reads differ.currentList from adapters such as AuthorAdapter, so I'll make differ and context public here, as AuthorAdapter already does with its differ. The avatar keeps its rule that it loads only when author_pic is non-null. I'll switch it from transform(CircleCrop(0), true) to Glide's circleCrop(), and AuthorStateObserver drops its own ImageTransformation the same way. I'll keep the CoroutineBlock name resolvable through an import alias of FunctionDispatcher, though whether anything in the file still uses it needs a look. A test should check that tapping a row calls the listener with that row's author and position, and that only selectedPosition draws at full alpha.